The flash tests and the notification flash tests each keep their own private helper that turns "minutes from now" into an "HH:mm" string for the timer window. The two copies differ slightly and can drift apart. Both test classes should share one helper that builds these timer times.

FlashTest has a private `at(Calendar now, int minutes)` that clones a Calendar passed in by `inWindow` and formats it with `Locale.US` as "%02d:%02d". NotificationFlashTest has its own `at(int minutes)` that reads `Calendar.getInstance()` directly. Both do the same job for `setPrefTimerFrom`/`setPrefTimerTo`. I'll move one `at(int minutes)` into AppTestSupport, which both test classes already use for shared setup. NotificationFlashTest gets it through a static import, and FlashTest calls `AppTestSupport.at`. Each class then drops its `Calendar` and `Locale` imports.

The catch is that `inWindow` currently takes one `now` and offsets both ends from it. With the shared helper, each end reads the clock separately. If the minute rolls over between the two calls, the window shifts by one minute. The window offsets are probably far enough from zero that this doesn't matter, and NotificationFlashTest already lives with the same behaviour. The existing window tests should still pass unchanged, and that is the thing to check.